The sports tab's entitlement gate (app.follow.TabActionHandler, kind 4) has no way to open the login, subscribe or renew prompt under the name it uses. It needs to know whether the prompt opened, so it can show its own hint when it did not.

EntitlementNavigator already has openEntitlement(Fragment, EntitlementPrompt). It returns a boolean, and false means the prompt could not be opened. Above it sits the mapping that turns codes and statuses like 40320, 40321 and 40322 into LOGIN, SUBSCRIBE or RENEW, or into null. The sports tab's gate in TabActionHandler calls this behaviour tryOpen. Nothing by that name exists, so the gate can't be wired up. I'd rather not rename openEntitlement, because other callers probably depend on it. I also don't want to copy its logic into a second method. So I add a thin static tryOpen that just forwards to openEntitlement with the same arguments and returns the same result. SportsUtils gets the same kind of alias, createMatchPage.

Any edge cases, such as a null prompt or a detached fragment, are whatever openEntitlement already does. I still need to check how it treats them before the gate relies on false. A test should pin down that tryOpen returns exactly what openEntitlement returns for the same fragment and prompt, both true and false.